Several view binding classes, including ItemDriverSelectBinding in the driver role module, refer to resources through names like R$layout and R$id, both in their imports and at every use. The build probably cannot resolve these, so these binding classes fail to compile and every screen that inflates or binds these layouts is blocked. The classes should refer to layout and view IDs in the ordinary Java way, against each module's own R class. Inflation, binding and the error reported for a missing view should behave exactly as they do now.

Today ItemDriverSelectBinding imports com.dorvilix.chaohaoyun.role.driver.R$id and R$layout as if they were top-level types. It inflates R$layout.item_driver_select and, in bind, looks up eleven child views through R$id constants. Those run from item_driver_info_cooperation to item_driver_status, inside a labelled missingId block. A `$` in a type name is legal in Java source. Here, though, it names the nested classes id and layout of the generated R by their class-file form. In source, javac looks up a top-level type called R$id in that package, and there probably is none, so the imports and every reference fail to resolve. The sibling bindings have the same pattern in the base, permission, transport, usercenter and source modules and in net.taltatix.base.

I want every reference to go through R itself, written as R.layout.x and R.id.x, with the import pointing at the module's R class. This keeps each binding tied to its own module's R. The driver binding keeps using com.dorvilix.chaohaoyun.role.driver, and the others keep their own packages. No resource is renamed. Only the way the constant is written changes.

The code suggests another route: import the nested classes directly, as R.id and R.layout, and write id.item_driver_name. That is a poor fit for this file. bind declares a local `int id` that holds the ID of the lookup in progress. A local variable called id would obscure a type called id in expressions such as id.item_driver_name, so that form breaks exactly here. Qualifying through R avoids the clash and reads the same across all the bindings.

This file imported both R$id and R$layout, so a mechanical rewrite leaves two identical imports of R. Java ignores a duplicate single-type import of the same type, so it compiles. I can drop the second one, but nothing depends on that. ImageItemBinding in net.taltatix.base ends up in the same state. The explanatory comment in bind also names R$id.item_driver_phone. I update it to R.id.item_driver_phone so it still matches the code it describes.

Behaviour has to stay as it is. inflate still passes false for attachToParent and calls parent.addView only when asked. Passing true with a null parent still throws at addView, as the existing comment says. In bind, id is still assigned before each findChildViewById, and the null checks still break out of missingId. So a layout missing item_driver_phone passes the first eight lookups and then breaks with id set to that resource. The failure report still names the resource from that id. The constants resolve to the same values, so none of this moves. Other binding classes across the modules, beyond those I have in mind, may still use the `$` form and still need a look. A project-wide search for R$ should settle that.

The main test is that every affected module compiles. Beyond that, a test should inflate item_driver_select and check that bind fills all eleven fields with views of the expected types (TextView, View, ConstraintLayout, NiceImageView and Button). A second test should bind a root view that lacks item_driver_phone. It should check that bind fails and that the message names item_driver_phone, which pins down the id-tracking behaviour the comment describes.